ToggleAction's a() still types its "unit" result with the project-local a94 class and forces the stored second value to el. It should work with the standard Kotlin Unit value and accept any second value without a cast failure, so it keeps compiling and running alongside the related changes.

Right now a() reads a94.a into a local declared as a94 and, in case 0, casts second to el before using it. In that branch, focus.c() is called only when flag is false, and the comment says the callback runs either way. The field a94.a is probably being retyped to kotlin.Unit elsewhere, which would make the a94 local fail to compile. The el cast would throw a ClassCastException whenever second holds anything else. I'll declare the local as Unit and import kotlin.Unit. For element I'll just keep the value as Object instead of casting. I won't add an instanceof check, because nothing in the branch seems to need el-specific members. I still need to confirm that, though.

The rest of the case-0 logic stays as it is. The flag-dependent focus.c() call and the callback should behave the same. I still need to check the other cases of the switch for similar casts or uses of the a94 type. A test should run case 0 with a non-el second value and with flag both true and false. It should pin down that no cast error occurs, that focus is cleared only when flag is false, and that a() still returns the Unit value.